The lava hound construct treats a one-block rise in the ground as a wall. It bursts at the foot of a step instead of walking up it. It should climb a step it can mount and burst only on reaching a real wall, so it still works on uneven terrain.

The wall check in LavaConstructEntity builds a ray from the hound's position to the end of its next flat step. For the hound, that end keeps the start's height, and then it casts the ray. When the ground ahead is one block higher, this flat ray runs into the side of the step. The check counts that as a hit, so the hound stops and bursts. I want the hound variant to lift both ends of the ray by the rise between its current height and groundY at the end point, clamped at zero so a drop never lowers the ray. This keeps the existing ray cast and the flat-step movement. It only changes the height the ray is cast at, so a real wall above the step still blocks it.

The test should build stone at height -1, then a raised block of stone starting at z 16. Further along it adds a taller wall. It casts a hound and ticks until the hound is gone. It then checks that the hound's y ended at 0.0 (it climbed) and that z ended between 16 and 24 within 50 ticks (it burst at the wall).